The test that opens a series' detail page from a watched episode builds its local history bookmark by hand. That bookmark does not look like the one the player actually writes. The test also passes as soon as a current playing vod is set, even if the episode never starts playing from its bookmark. It should use a realistic history entry and confirm that the episode really resumes playback.

Today the test in VodDetailJobsTest creates a bare ComboBookmark and sets only its myself field to the watched episode "s1e2". It never links the episode to its series, and no playback position is recorded. The await then only checks that PhoneVodDetailView.getmCurrentPlayingVod() is non-null before asserting the id. That means the detail view could pick the right vod yet never get a play URL or seek to the bookmark, and the test would still pass. A bookmark built by hand can also drift from the shape the player stores, so the test may exercise a path that real users never hit.

I'll build the bookmark through VodUtil.getInstance().getLocalHistoryBookMark. I pass it 30 seconds, the episode, a parent Vod "s1" named "Coastline", and 0 for the last argument, so the entry matches what the player writes and carries the series as father. The await also needs proof of playback, so I'll grab the player_mul_seekbar SeekBar and require getProgress() > 0 alongside the non-null playing vod. Progress above zero indicates the episode is playing from its saved position, not sitting idle. The existing id assertion on "s1e2" and the BookmarkRecord setup stay as they are. I still need to confirm that the seekbar updates within the await's timeout.